RouteLayer has no way to swap in one route as the only one on display. A caller that switches routes has to remove each old route and add the new one itself. We want a single call that shows exactly the given route, or clears all routes when given null.

RouteLayer keeps a `routes` list, and `addRoute` appends to it. Per the doc comment I'm writing, `removeRoute` moves a route into a pending-disposal state instead of discarding it on the spot. Switching the displayed route means a caller loops over the current routes, removes them, and then adds the new one. That is easy to get wrong: the incoming route may get removed too, or may get added twice. I'll add a synchronized `setRoute` that walks a copy of `routes`, so removal doesn't disturb the iteration. It removes every entry that is not the given route. Then it adds the route only if it is non-null and not already present.

I'm building this on `addRoute` and `removeRoute` rather than clearing the list directly. That way removed routes still go through the same disposal path. I compare by identity because routes are objects held by reference. The edge cases a test should pin down: passing null empties the layer; passing a route that is already shown keeps it without duplicating it; and other routes end up pending disposal.